When the record store cannot be opened, the contact manager crashes with an uncaught NullPointerException while loading, deleting or adding contacts. Instead, a failed open should be logged and the operation should stop cleanly: loading leaves the contact list empty and reports failure, and delete or add does nothing further.

In each of the three places, the code catches RecordStoreException around the store open, prints it and its stack trace, and then keeps going. `store` is still null at that point, so the next call on it throws a NullPointerException, which nothing catches. The existing comment in the load path already says so. In the loading method the catch also sets `success = false` before falling through to `store.enumerateRecords`. In delete, `store.deleteRecord(id)` runs next. In add, the code moves on to re-read the appended contact from `records`.

I plan to return right inside each open-failure catch. Loading returns false, so callers still get the failure signal, and I'll note that the list stays empty. Delete and add simply return. I'm choosing this over null-guarding each later use of `store`, which would spread checks across several try blocks. I still need to check whether the add path touches `records` before the open. If it does, an early return could leave memory and the store out of step. Tests should force the open to fail and confirm there is no exception, that load returns false with an empty list, and that delete and add return quietly.